The speed-test reporting code in the cloud drive plugin and its sibling reporters still reads the download gatherer and its summary through the old accessor style. That style uses `getValidSampleCount()`, `getAverageSpeed()`, `dlSizeValue`, `successConnectsPvValue` and `speedListValue`. The gatherer and summary now expose these values under plain property names, so the callers no longer line up with them. The reporters should read the same values under the new names. The reported JSON payloads and the rule for when a test starts must stay exactly as they are today.

Today this plugin builds the "dl" report from `CloudDriveDownloadSpeedGather`. It calls `getValidSampleCount()` for `stat_period` and `getAverageSpeed()` for `finish_task_cnt`. It reads `dlSizeValue`, `successConnectsPvValue` and `speedListValue` off the summary for `data_size`, `succ_pv` and `speed`. After fetching the engine diagnostic, it starts a test only when the summary is non-null and `dlSizeValue` is greater than zero. The gatherer side now exposes `speedSampleCount`, `averageSpeed`, and summary properties `dlSize`, `successConnectsPv` and `speedList`. Every caller has to follow.

I keep this a pure rename. I don't wrap the new names in compatibility getters or change the key mapping. The null fallbacks stay as they are: 0L for size, 0 for succ_pv, and an empty list for speed. The `stat_ve` fallback to "1.0" and the `> 0` start condition also stay exactly as written. One oddity carries over: `finish_task_cnt` is filled from the average speed. That is existing behaviour, so I only change the accessor name and leave the mapping alone.

The same rename has to reach the user speed test plugin, and the hot-start and slow-speed request decorators. The slow-speed decorator also moves from `getRecordSpeed` to `getRecordSpeedItem`. The other files probably need a look for any remaining callers of the old names. A test should check two things. First, the built JSON carries the same keys and values as before, including the zero and empty defaults when the summary is null. Second, `startTest` runs only when `dlSize` is positive.